The key signature text display switch in the settings screen still relies on a set of vaguely named in-house helpers: a preference-store lookup that reads a raw context field, a custom view holder type with a bind hook called `l`, a private constructor marker, and an assertion helper. This makes the class hard to read and ties it to code nobody wants to maintain. It should work directly against the standard AndroidX preference library and Kotlin runtime types, as its sibling switches will. Its visible behaviour, stored keys, defaults and accessibility label must stay exactly as they are.

Right now `KeySignatureTextDisplayPreference` gets its `SharedPreferences` from `PreferenceHelper.getPreferences(this.r)` in both `isOn` and `setOn`. It sets the switch's content description inside an override named `l(GroupViewHolder)`. Its synthetic constructor takes a `DefaultMarker`, and the unreachable `else if (z)` branch in `setOn` calls `Assertions.fail()` and returns. Every one of these points at a helper in the `unnamed` package. The need is to depend on the real library. `PreferenceManager.getDefaultSharedPreferences(getContext())` replaces the helper, `getContext()` replaces the raw field, `onBindViewHolder(PreferenceViewHolder)` replaces `l`, and `DefaultConstructorMarker` replaces the private marker. `KeySignatureTextDisplay` is imported from `app.drill`.

I could keep thin wrappers around the helpers, but that only keeps the odd names alive. Calling the library directly is clearer and matches what `BarsCountPreference`, `MaxLeapPreference` and `EffectsPreference` are getting. For the dead branch I throw `IllegalStateException` instead of calling an assertion helper and returning. The branch can never run because `z` was already tested, so runtime behaviour does not change. It just drops one more dependency.

There are a few things I still need to check. `TwoOptionsPreference` must expose `onBindViewHolder` with a `PreferenceViewHolder` parameter, or the override will not compile, so its bind hook probably has to be renamed too. The default shared preferences file should be the same store the old helper returned. If it is not, existing users would lose their stored key and fall back to show. `getContext()` should give the same context the field `r` held. A test should cover these cases: with nothing stored, `isOn` is true; `setOn(false)` writes "key-signature-text-display-hide" and `setOn(true)` writes "key-signature-text-display-show"; an unmapped stored key reads as off. Binding should set the description "Key Signature Text Display Switch".